When two different ToastEx messages appear within the same 2.5-second window, the second one shows the first one's text. For example, the back-press "press again to exit" hint is followed by the missing-client warning. Each toast should always show the text it was given, so users see the right message.

ToastEx reuses a single Toast and only builds it when none exists. The view is set inside that creation block. A queued runnable clears the toast after 2500 ms, so any call within that window calls show() on the old toast, which still holds the view from the first call. The fix is to move toast.setView(view) out of the creation block so each call attaches its fresh view. Both show methods need this. Duration and gravity stay inside the block, since they do not change between calls. Rebuilding the toast every time would also work, but it would fight the reuse and timing the runnable is there to manage.

In the URL-handling test I pin this down right after the weixin scheme check. I trigger MainApp.onBackKeyDown with a back KeyEvent and assert that the latest toast reads 再按一次返回键退出游戏. Within the same window, I then make the uninstalled-client case fire and assert that the toast reads 请检查是否安装客户端！. That proves the second message replaces the first.